PlayerInfo keeps the user's password in a field named playerId, exposed through getPlayerId and setPlayerId. Every request that sends a "password" parameter reads it from there, which reads like a bug. The field and its accessors should say what they hold.

Today PlayerInfo has playerName, playerId and active. playerName and playerId default to the empty string and active to false. In BaseActivity, every place that builds a "password" parameter fills it from userSession.getPlayerId(). That covers the form-encoded pairs, several multipart bodies and the connect query string. So the field really holds a password, and the name hides that. I am renaming the field and its accessors to password, getPassword and setPassword, and fixing the class comment to match. Keeping getPlayerId as an alias would keep the misleading name alive, so I am not doing that.

Behaviour should not change. The default stays "" and the outgoing parameter names stay the same. Every caller has to move to the new names: the BaseActivity call sites, and probably a login screen or session setup that calls setPlayerId. I still need to look for that one. The compiler will flag any caller I miss. A test should pin down that a value set through setPassword is the one sent as the "password" parameter, and that the default is an empty string.